The web view client no longer compiles against the renamed activity and web view APIs. It still calls the old names for launching an activity with an intent source and for invoking JavaScript on the page. It should call the current names, so the login redirect and the location callback keep working as before.

In WapWebViewClient, one branch handles an ask request from a user who is not logged in. It builds an ActivityIntentSource that wraps an Intent for AskActivity and calls activity.startActivityWithSource with request code 1 and LoginActivity. The location branch puts longitude and latitude into params and passes them to activity.webView.callJavaScript as "locationCallback". Across the project the base activity and web view methods are being renamed; for example, the detail activities now call callJavascript and reloadPage. So these two calls point at names that probably no longer exist.

The fix is to switch to startActivityWithIntentSource and callJavascript and leave every argument as it is, so behaviour does not change. I will not add compatibility aliases, since the other callers are moving to the new names. Other call sites of the old names still need a look. A test should check that the login redirect still carries the AskActivity intent source with request code 1, and that locationCallback still receives both coordinates.